The note's work-days text is looked up with a bare numeric resource id rather than a named string. These numbers are reassigned whenever resources change, so the label can quietly show the wrong text or fail to resolve at all. The note model also still uses date helpers from the old top-level `util` package, which the project is moving into its app-level utilities. I want `Note` to get that text through the proper string resource. Its date handling should use the consolidated helpers and behave exactly as it does today: same days, same noon default, same formatting.

Today `Note` parses its stored `date` into a `Calendar` through `setCalendarDate`, imported with `format2` and `formatDateWithPattern` from the `util` package. `getFormatDay` and `getWorkDays` pass `MyApplication.getInstance()` as the context and then zero the hour, minute and second. `getStartMillis` passes its own context and, when `ringTime == 0L`, sets 12:00. `getTime` formats with `DateFormat.FULL` in the JVM default locale. The real defect is in `getWorkDays`: it ends with `context.getString(2131886535, startTime + workDur + workDays)`. A literal id like that is tied to one particular resource table. Adding or removing any string can shift it, so it has to go. The named resource I believe it refers to is `work_days_format`, but I still need to check that it exists and takes a single string argument.

The helpers are moving to `app.util2`, and at the same time the date setter gets a name that says what it does: it sets the calendar's time from a text date. That is why every call becomes `setTimeFromText`. I'm keeping the context argument, because parsing the text probably depends on the app's locale. I'm not inlining the parsing into `Note`, because other classes share the same helpers. `RingResult` already moves to the new package and calls `currentLocale()` as an extension on the application. Other callers of the old `util` functions probably need the same sweep, so the old package has nothing left depending on it.

Behavior should not change. The time zeroing, the noon default and the `getTime` formatting all stay as they are. Tests should pin three things. `getWorkDays` returns text built from the `work_days_format` resource. `getFormatDay` gives the same result for any time on the same day. `getStartMillis` gives noon on the note's date when `ringTime` is 0.